In the helpers section of the job lists test, the Javadoc that explains how pat signs in and opens a link through the dispatcher sits on the wrong method. It is stacked above the comment for the stages helper. It should document the method it actually describes, so readers and IDE tooltips aren't misled.

Right now two Javadoc blocks sit back to back above openStagesOfFirstJob. The first one says it signs pat in and opens the link as the system does, through the dispatcher. That describes open(String link), which calls signIn("pat@acme.example") and then Host.launch with an ACTION_VIEW intent aimed at MainDispatcherActivity. open itself has no comment. With two doc comments stacked, tooling only attaches the one nearest the method, so the first block is effectively orphaned and points a reader at the wrong helper.

The fix is to move that sentence, unchanged, to sit directly above open, and leave openStagesOfFirstJob with only its own comment. I am not rewording it, because the wording already matches what open does. This changes no behaviour, so no test needs adjusting. All that matters is that the test class still compiles and runs as it did before.